Several tests open a history row and check its detail page, and each one repeats the same sequence. It taps the row, takes the next started activity, checks that it is the generic details screen, builds that activity and asserts the expected texts. The copies have already drifted: the transfers test never checks which activity was started. I want one shared way to open a history row's detail and check what it shows, so every test verifies the same things and stays short.

Right now HistoryJobsTest repeats the same block in two tests. It calls Taps.tap on the row, then Host.nextStartedActivity with a 10000 timeout. It asserts that the intent's component class name equals GenericDetailsActivity, builds that activity with Robolectric and calls Screen.shows on the expected texts. TransfersJobsTest has a third copy, written with Screen.tap, fully qualified names and no assertion on the activity class. That test would probably still pass if the wrong screen opened but happened to show those strings.

I plan to add a static helper in HistoryJobsTest. It takes the row text and a varargs list of texts and runs the full sequence, including the class check. It has package-private visibility so TransfersJobsTest can call it too. Both callers are in the same package, which makes this simpler than a new utility class. I use Taps.tap rather than Screen.tap because that is what this file already uses. I still need to confirm that the two tap methods behave the same for the transfers row. The timeout stays at 10000, so nothing about waiting changes.

Both tests in this file and the transfers test then become one-line calls. The texts each caller asserts stay the same. One behaviour change is worth noting: the transfers test now also asserts that GenericDetailsActivity is the started activity. That is the point of sharing the helper. If that test starts failing, it means the wrong detail screen opens, not that the helper is broken.